In the driver info screen, the image views and the next button are held in static fields, so they outlive the activity that created them and keep its views, and so the activity, in memory. These widgets should belong to each instance and be released with it.

Right now avatarView, driverLicenseView, drivingPermit1View, drivingPermit2View, dangerousView and nextButton are static. The class comment already admits that the views and both DTOs outlive the instance. A View holds a reference to its Context, so every static ImageView or Button pins the destroyed activity until a new instance overwrites the field. There is also a risk that later code touches a view from a dead instance. I am making these six fields instance fields. nameEdit, idEdit, driverInfo and savedBodyDto stay static for now.

Before I do this, I need to search the project for any static access to these six names, for example a static method or another class reaching in through DriverInfoActivity. That would no longer compile, or would need to go through an instance. Each field also has to be assigned in the instance's setup code before use. To test, I would rotate the screen or reopen the activity and check that the images and the button still work, and that a leak tool no longer flags the old activity through these fields.